The profile controls editor still refers to the image-info type from com.dalrovia.image, but resource image lookups now return a type from the com.dalrovia.codec package. The editor must follow so it keeps compiling and still copies a control's density-specific image files.

When a control is copied, ProfileControlsEditor loops over MDPI, HDPI, XHDPI and XXHDPI. For each density it builds a ScreenConfigKey with a null second argument and asks the resource for getImageInfoByKey. If the result is non-null, it takes getFile() as the source file to copy under the copy's id. That result is declared as ImageInfo, imported from com.dalrovia.image. The lookup now probably returns ValueCodec from com.dalrovia.codec, which is where the new CodecException also lives. The old declaration and import therefore no longer fit.

I am only retyping the local and swapping the import. The loop, the null check and the getFile() call stay as they are. I am not adding a conversion or an adapter back to the old type, because that would keep a dependency this move is meant to drop. I still need to confirm that getFile() exists on ValueCodec with the same meaning, and to look for other users of the old type elsewhere. A test should check two things: copying a control copies a file for each density that has an image, and a density with no image is skipped.